The Smart Switch backup/restore receiver is wired to the wrong collaborators. The object it creates on every broadcast to move the encrypted settings backup in and out of the folder named by the request is an unrelated image-input holder. Its short-icon restore step calls a helper class that probably no longer resolves. The receiver's fields also have vague names, and the one that feeds key derivation is called "password". The receiver should build again, use a real backup-file helper, and keep the icon restore working, so that Smart Switch backup, cancel and restore behave as before.

Today `onReceive` sets `backupManager` to a new `c3.ImageInputHolder(context)` whenever the action is non-null, before it reads the source, session key and export time. Nothing about that type suggests it copies backup files, so the object that should move the encrypted backup between the app's files directory and the request's folder is the wrong kind. The project now has `widget.backup.BackupFileHelper`, which does this job. It has `copyToDestination(File, Intent)` and `copyFromSource(Intent, File)`. Both read the `SAVE_PATH` extra, and `copyFromSource` uses `visionWidgetSettingsBackupEncrypted.dat` as the name on restore. I'll hold one of those in a field and create it in the same place, with the same context.

The restore branch calls `BixbyIconUtil.isShortIconExist`, `removeShortIcon` and `createShortIcon` from the `com.fasterxml.jackson.annotation` package. That class probably does not resolve any more. In the same package, the short-icon behaviour sits on `c_2`, as `m` (does the icon exist), `b0` (remove) and `v` (create). The names are unclear, but the calls match one for one. I'll keep the branch shape exactly. A value of 2 or 0 removes the icon only if it exists. A value of 1 creates it only if it is missing. Each case keeps its existing log line. I considered wrapping these in a local helper with readable names, but that adds a layer for four call sites, so I'll call them directly.

While I'm here, I'll rename the fields to match the rest of the codebase. `securityLevel`, `cipher`, `secretKey` and `salt` get an `m` prefix. The cancel flag becomes `isBackupCancelled`. The string used by `deriveKeyFromPassword` and `deriveKeyFromSha256` becomes `mSenderId`, which says where the value comes from better than "password". `openCipherStream` keeps its structure. It writes the IV first, and when `mSecurityLevel == 1` it also writes a fresh 16-byte salt before initialising the cipher. Only the field names change, so the on-disk format stays the same. I'll also add a public `DEFAULT_VALUE = -1` next to `EXPORT_SESSION_TIME` for callers that need a sentinel. Because these fields are public, any other code that reads `backupManager`, `password` or `backupCancelled` directly needs a look and must be renamed in step.

There are edge cases to keep in mind. `BackupFileHelper` throws `IllegalArgumentException` when `SAVE_PATH` is missing or empty, instead of quietly doing nothing. The catch blocks around the copy calls therefore need checking, so a malformed request does not crash the receiver. `copyToDestination` creates the folder if needed and throws `IOException` when it can't. The cancel path (mode 0, action 2) must still set the flag, call `deleteBackupFile`, and send result 2 with the source and export time.

Other files still need attention. Every place that used `ImageInputHolder` for backup work should move to the new helper. The `c3` import and the `BixbyIconUtil` import both go away.

A Robolectric test should pin three things. First, a backup request with a temp `SAVE_PATH` ends with the encrypted file in that folder, and the file starts with a block-sized IV. Second, a cancel broadcast sets `isBackupCancelled` and removes the local file. Third, restoring the short-icon setting with 0 or 2 removes an existing icon, while 1 creates a missing one, and neither value touches an icon that is already in the wanted state.